In the combined feed tests, reopening the feed from the sections menu fires "News" and then "Feed" back to back without waiting for either screen to appear. Tests can then act on the old feed screen or a half-finished transition and flake. Reopening should finish only once a fresh feed screen is on top.

Right now reopenFeed just calls open("News", "Feed"). That helper walks the names one after another from the sections menu and never waits for navigation to land. The second tap can go through while the first fragment transaction is still pending. That leaves two outcomes: the feed never really leaves the top, or a test goes on to inspect the old CombinedFeedFragment instance and thinks it reopened. Either way the test says nothing real about a fresh feed screen.

My plan is to note topFragment() before starting, open "News" and settle until the top is no longer a CombinedFeedFragment, then open "Feed" and settle until the top is a CombinedFeedFragment that is not the same instance as before. The reference check is the part that matters, because a type check alone would pass on the stale instance. I'm keeping open() as it is, since other callers probably don't need these waits. The tests that reopen the feed should now see new-instance state, for example a recreated list or restored selection, and not leftovers on the old one.